The total flow on a package in the package list is typed as double, which does not match how the rest of the app probably handles this figure. It should be a float so values pass through without casts or type mismatches.

Right now the nested package item in PackageListInfo keeps packageTotalFlow as a double, and its getter and setter take and return double. The other package fields are int or String, and I suspect the code that reads this value or parses it from the response expects a float. A double there forces narrowing casts and is a likely source of compile errors once that code wants a float. I change the field, getPackageTotalFlow and setPackageTotalFlow to float together, so the class stays consistent. I leave the other fields alone.

Going from double to float loses precision. For flow totals that is probably fine, but I need to check that no caller does exact comparisons on the value. Every caller that passes a double to the setter, or stores the getter's result in a double, needs a look. I also need to confirm that the JSON mapper still fills a float field correctly. A test should deserialize a package entry with a fractional total flow and check that the float value comes back as expected.